Several device-enrollment fragments open the system Wi-Fi settings screen and then check the request code when the user comes back. Each one hardcodes that code as a bare number, written as 512 in one place and 0x200 in others. The value should be defined once and shared, so the launch and the result check cannot drift apart.

In DeviceEnterNetConnectFragment, the Wi-Fi settings screen is launched with startActivityForResult(..., 512). onActivityResult compares against the same literal 512, and a comment warns the two must match. That match is the only thing linking the launch to the handler that cancels the timeout and re-reads the hotspot name. DeviceEnterNetJoinFragment, DeviceEnterConnectWifiFragment and DeviceEnterSelectApDeviceWiFiFragment do the same thing using 0x200. That is the same number in hex, so today they all agree, but only by coincidence of spelling. I will add a named REQUEST_WIFI_SETTINGS to ConstantUtils and use it at every launch and every comparison. Once the link is enforced by the name, the warning comment is no longer needed.

I prefer one shared constant over a per-fragment private constant, because all four flows deal with the same system screen. The value should stay 512 so nothing behaves differently; I'll confirm nothing else in the project already uses that code for another purpose. A test should check that returning from settings with this code still clears the handler messages in the connect fragment.